On the My Ads screen, an online ad shows an action button, but tapping it does nothing. Tapping that button should put the ad into the screen's boost cart, so the boost bar counts it and the user can then activate boosts for it.

In the grid adapter's "online" branch, the status turns green and the action button gets its label and becomes visible. No click listener is ever attached, so a tap is ignored. The screen probably already keeps a boost cart fed by a BoostItemEvent on EventBus, and that event takes the item plus a boolean. Posting that event from the button keeps the adapter from knowing anything about the activity. The other choice, a callback through currentFragment, would mean new plumbing. I pass true, on the guess that it means "add to cart". Whether repeated taps add the item again or toggle it still needs a look in the cart's subscriber.

The activity test already waits for the "Old lamp" row and then opens the edit menu. Before that, it should click my_item_action on the row and assert that myads_boost_text reads "Activate 1 Boosts*". That pins down both the event wiring and the cart count.